In the restart callbacks, the raw invoke parameter is named composer and the cast, typed composer is named composer2. This reads backwards next to the screen code, which uses composer for the typed one. The naming should be consistent so the typed composer is simply called composer, with no behaviour change.

LetterKeyRestart.invoke takes an untyped Object named composer and casts it to L.q_2 under the name composer2. It then casts flags to Integer and reads intValue, before the switch on kind. Both branches pass composer2 to E1_2.b or E1_2.c, along with L.d_2.Y(changedFlags | 1). The numbered suffix makes it look as if there were two composers. The sibling restart classes share the same habit, so I want one convention everywhere: the raw parameter becomes composerArg and the cast value takes the plain name composer.

This is a rename only. The cast order stays, so a wrong composer or flags type still fails before the switch for either kind, which the comment states. The argument order and the changedFlags | 1 expression stay untouched. The other restart classes get the same rename, and the screens get descriptive names for their remembered slots. A test should check that both kinds still forward to the right E1_2 function with the cast composer and changedFlags having bit 0 set.